The notice dialog, and the other full-screen dialogs built the same way, do not actually go full screen: the status bar stays visible behind the transparent layout. These dialogs should hide the status bar as intended, so that the overlay covers the whole screen consistently.

In onCreateDialog the window is given setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits selected by its second argument, the mask. FLAG_FULLSCREEN is not in that mask, so the fullscreen bit is never set. The FLAG_LAYOUT_IN_SCREEN bit is in the mask, but it is absent from the value, so the call probably just clears it. The call looks right but does nothing useful. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could use addFlags(FLAG_FULLSCREEN) instead. Keeping setFlags with a matching mask is a smaller edit, though, and it keeps every dialog uniform.

The same mistaken pattern appears in PolicyDialogFragment and CoudecEmailDialogFragment, and I should search for any other setFlags call that pairs these two constants. After this change FLAG_LAYOUT_IN_SCREEN is no longer touched by this call, so layouts that depended on it still need a look. A test should create each dialog and assert that its window attributes include FLAG_FULLSCREEN.